Several test classes each carry their own copy of reflective field-reading code: inline getDeclaredField and setAccessible blocks, plus private helpers that differ in how they report failures. That duplication makes the tests noisy and inconsistent. Tests should instead read private or static fields through one shared way.

In the scanner helper `decoded`, I currently read `resultHandler` off the `BarcodeView` in three lines: look up the declared field, make it accessible, then cast the value to a `Handler`. Other test classes do the same thing in their own ways. GuideSettingsTest wraps the lookup in a private `field` that turns `ReflectiveOperationException` into an `AssertionError`. GuideMineTest has a `field` that simply throws. MemberTestBase has a `staticField` for static members. BossShopTest has a small `get` helper.

I'm replacing all of these with calls to one shared `field(object, name)`, which probably lives in the common test base. Here the inline block becomes a single call, and the cast to `Handler` stays. One edge case matters: some existing helpers look up the name on `o.getClass()`, but this lookup goes against `BarcodeView.class` explicitly. If `view` were a subclass, a `getClass()`-only lookup would miss the field, so the shared helper needs a look to confirm it walks up to superclasses. It also has to handle the `Class` argument MemberTestBase now passes. The scanner tests should still decode the code through the handler as they did before.